Locations near a tenth-of-a-degree line are ranked in the wrong order when sorted by distance from the device, and a location at a negative coordinate comes back at the wrong position. Rebuilt coordinates should match what was stored, so nearby places sort correctly.

Right now getCoOrds rebuilds a coordinate by adding latLarge/10 to latSmall divided by 10^7. But makeServerLocation stores the small part as the remainder of a tenth times 10^7, so the remainder is really one tenth of the stored value divided by 10^7. The current divisor makes every offset inside a tenth ten times too large. For example, a point 0.0995 degrees above a tenth line is read as lying far past the next one. So ordering by distance, which probably goes through getCoOrds, breaks for places on either side of a 0.1 line. The fix is to divide by 10^8 and correct the doc example to latSmall=1234560.

Negative coordinates are a second problem. makeServerLocation applies Math.abs to the small part, so -0.75 rebuilds as -0.65. I am dropping the abs there so that both parts carry the sign, and a plain sum in getCoOrds then gives -0.75. Tests should check that getCoOrds returns -0.749 for a negative stored point. They should also place the device just below a 0.1 line with locations just above it and check the sort order.